The station-mode toggle handler still uses the old panel, tab and color names, and the activity no longer exposes them. Selecting station mode should again show the history list, hide the hot places, recolor both tabs and persist query mode 1.

When the station radio is checked, the listener hides `routePanel`, shows `stationPanel`, and colors `routeTab` and `stationTab` with `normalColor` and `selectedColor`. It then sets `AppConfig.queryMode` to 1 and saves it through `ParamStore`. The activity's fields are now the hot-places and history layouts with their radio buttons, colored with `toolWhiteColor` and `lightGrayColor`. The route listener is moving to those fields in the same way. I am only renaming the targets so this listener mirrors the route one. `hotPoiLayout` maps to the old route panel and `historyLayout` to the station panel. The query-mode assignment and the save stay exactly as they are.

The risky part is which color means "selected". In this scheme the checked radio gets `lightGrayColor` and the other gets `toolWhiteColor`, the reverse of what the names suggest. It is consistent with the route listener, but I should confirm it against the tab background. A test should check that checking station mode shows the history layout, hides the hot places and leaves `queryMode` at 1 after a reload. Toggling back through the route listener should restore the opposite state.